The monitor-side test suite covers opening the worker, card and store pages but never exercises their in-page search. We need coverage showing that searching on the worker management page returns a few workers plus a "more workers" entry that opens a full list, and that picking from it filters the page. We also need to cover the attendance card page searching workers, project members, teams and card numbers, and the store page searching goods and cars. Without this, regressions in search matching or in the filter applied after a pick go unnoticed.

The test class already drives pages through helpers like open, see, tap, find, follow and fragment, and it borrows returnTo and openStore from StoreJobsTest. What it lacks is anything that opens a page's search overlay, types a query and checks both the result list and the page's own list after a pick. So I'm adding three tests beside the existing page tests, just before the mechanical management test, and reusing those helpers instead of building a new harness.

For the worker page, the fixture data probably holds four workers whose names start with 周. The behaviour I want pinned down is that the overlay shows only three of them plus a "更多工人" entry. With the query 周, the fourth worker, 周全, must be absent from the overlay. Workers and teams are both searched, but no team matches, so the team section should show "无匹配结果". Tapping "更多工人" should open another screen, which I reach with follow(). That screen must list all four names. Tapping 周全 there should close it and return to the worker page through StoreJobsTest.returnTo. The page's recyclerView should then drop 张三 and show 周全. This checks both the three-item cap and the handoff back to the filter.

The card page searches several kinds of result at once, so I run three queries against the same search field. The query 孙 must surface the worker 孙五 and the project member 孙立, which shows employees are included and not only workers. The query 班 must find both 木工班 and 钢筋班. The query 0002 must match card 10010002 and not 10010001, which checks a substring match on card numbers. Tapping that card should leave only 10010002 in the page list.

The store page has tabs with fragments, and each fragment has its own search anchor. The result overlay, though, seems to be found through the activity. So I'm writing a small static pick helper that clicks the anchor inside the given list view, sets the text on the activity's search field, waits for the named result and taps it. I use it for goods on the stock fragment, choosing 水泥 over 螺纹钢 with the query 水. Then I select tab index 4 for the setting fragment and confirm the supplier 杭州钢材贸易公司 shows. Next I switch to cars with rb_store_car and pick 浙A67890 with the query 678. The test name mentions suppliers, but the test only checks that the supplier list shows and does not search it. Both lists use the sotre_recycler id, which is misspelled, and I have to match that spelling as it stands.

Every search result arrives asynchronously, so each check waits through AppDriver.waitUntil with a 20000 ms limit, as the other tests do. I read the negative checks, such as 周全 being missing from the overlay and 10010001 being missing, only after the positive wait succeeds. Checking earlier could pass trivially before the results render. Likewise I check the filtered lists by requiring the excluded item to be gone and the chosen item to be present within one wait.

Nothing else needs to change. I'll still confirm that the fixture data holds exactly these names and card numbers, and that StoreJobsTest.openStore(3) and returnTo behave as they do for the store tests.